The cached app init parameters under "app_init_params" are read through several different accessors across the app. The small-game activity and fragment use CacheUtils.getObject, the sign-in detail screen uses CacheUtils.get, and the red-packet screen uses MiscUtils.getCacheObject. Every reader should go through one shared session-cache read, so behaviour is consistent and the old cache helper can eventually go away.

In the small-game activity, both onAllGameItemClick and onTypeGameItemClick read "app_init_params" with CacheUtils.getObject and cast it with a nullable cast to AppInitBean?. A null object, or null data, lets the tap through. When isCanStartTask is 2, the all-games path posts backToMainTab and the type path starts the main activity. The underlying problem is that the same cached value has several entry points in CacheUtils and MiscUtils. I want a single session-cache getter, MiscUtils.getSessionCache, and every caller switched to it, rather than keeping CacheUtils around as an alias. In this file that means replacing the import and both reads. The casts and the null handling around them stay exactly as they are.

The same key needs the same swap in the Java fragment, in NewSignDetailFragment's two reads, and in RedPackageDetailActivity. In NewSignDetailFragment the exception-clock path uses a hard cast, so a missing value would still throw there. I am leaving that untouched. Other callers probably exist and still need a look. A test should pin down that getSessionCache returns the stored AppInitBean, so that isCanStartTask == 2 still redirects, and that an empty cache still lets the game open.